The safety-tips web screen calls its action bar and closing helper through unclear names: a one-letter action bar call to set the title, and ActivityFinisher.finishActivity for the home button. These should use the readable names the other screens are being moved to, so the code is understandable and consistent.

In SafetyTipsActivityInstant, when the intent carries "app.him.dt", the screen sets the action bar title from the "app.him.dt2" extra through getSupportActionBar().r(...). Then it loads the URL. Pressing android.R.id.home calls ActivityFinisher.finishActivity(this, false). Across the project, toolbar and action bar calls are moving to their readable names, such as setTitle, setNavigationIcon and setDisplayHomeAsUpEnabled. The two-argument finisher variants, including finishActivityAnimated in some activities, are being unified under ActivityFinisher.finish. If this screen keeps the old names, it probably stops compiling once the helper is renamed. So I switch to setTitle and ActivityFinisher.finish, with the same arguments.

Behaviour should stay the same. The title is still applied only when "app.him.dt" is present. It is still read from "app.him.dt2", which may be null if a caller omits it, the same as now. The home item still returns true. Other callers of the old two-argument finisher names need the same rename. A test should check that the title matches the extra and that home closes the activity.